Several Compose screens build their layout nodes by hand. Each one takes the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) from its own local holder: Alignments, UiConstants, LayoutConstants, NodeFactories, ActivatableNode or LayoutNodes. Because these holders vary from file to file, it is hard to tell that all screens create and update nodes the same way. The extensions list's "sign-in needed" row should take these values from the standard Compose UI node API, as the other screens will, so every screen uses one shared source.

In this file, the "sign-in needed" row inside ExtensionsListContent gets its node constructor from ActivatableNode.CONSTRUCTOR, typed as NodeFactory. It gets the four setters it passes to ComposerSetter.m from Alignments.SLOT_LAYOUT, SLOT_LOCALS, SLOT_HASH and SLOT_MODIFIER, each typed as SlotSetter. Other files follow the same pattern but with different holders and names, such as Alignments.SET_MEASURE_POLICY, UiConstants.setMeasurePolicy and LayoutConstants.setModifier. The names and types give no sign that these are all the same four Compose node operations.

I plan to read each value straight from ComposeUiNode.Companion: getConstructor() as a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. I considered renaming the local holders to clearer names, but that still leaves several parallel copies. Using the Compose API removes that problem. The order of the calls and the values passed stay the same: boxLayout, l, the boxed hashCode and resolveModifier. This file needs new imports for Function0 and ComposeUiNode. Function2 is probably already in scope, since the class implements it, but I should check. I also need to check that ComposerSetter.m accepts a Function2 where it used to take a SlotSetter. The other screens need the same switch, and afterwards the old holder fields may have no remaining users.

A test should check that the row still inserts a node on first composition and reuses it when the composition updates. It should also check that it still shows the sign-in text with the extension name, and the detail line only when the message is not blank.